The logout interceptor's auth provider is typed against the project's own EventBus type. The rest of the app is moving to the RxBus library's Bus, so the interceptor factory needs to consume Bus. Otherwise the wiring breaks with a ClassCastException when the logout interceptor is built.

InterceptorFactory.get() switches on the interceptor kind. Kind 0 casts authProvider's value to ApiManager. The default branch casts the application, the Gson and the auth value, currently to EventBus. It then builds a LogoutInterceptor with eventBus before gson. Repositories, resources, view models and SubscriptionManager are being moved to com.hwangjr.rxbus.Bus. Once that happens, whatever authProvider supplies for the logout kind is probably a Bus. The old cast would then fail with a ClassCastException.

The fix is to import Bus and change the local variable's type and its cast. I also update the constructor doc so it says Bus is required for non-zero kinds. I'll keep the argument order and the kind-0 ApiManager path as they are. LogoutInterceptor's constructor has to accept Bus in that position, and I still need to check that. The same goes for the module's provider binding. A test should build the default-kind interceptor with a Bus-supplying provider and expect no cast failure. It should also confirm that kind 0 still returns the ApiManager-based interceptor.